Our Robolectric test helpers all live in one `Ui` class inside the editor test package. Its general pieces, such as fetching a RecyclerView row or tapping a dialog button, are useful to tests for other screens. Those tests would have to reach into the editor package to use them, or copy them.

The generic helpers should be usable by any screen's tests, and the editor-only helpers should stay with the editor tests. The dialog helper should be called `Ui.tapInDialog`. Every existing editor test must keep behaving exactly as before.

Today the editor tests (MusicEditorTest, TextEditorTest, EditorDraftTest, EditorTest and probably others) statically import `click` and `row` from `com.gartatia.pianpian.ui.editor.Ui`. They also call a range of other helpers on that class: `delivered`, `pickPhotos`, `startedForResult`, `returnResult`, `article`, `nextStarted` and `clickInDialog`. Because the class sits in the editor package, a test for the main screen or another area has no natural home to pull `row` or the dialog helper from. That is the need: one grab-bag class mixes helpers about RecyclerViews and dialogs in general with helpers that know about EditorActivity, its request codes and its article model.

I will split the class along that line. The screen-agnostic pieces, `row` and the dialog-button helper, go into a `Ui` class in `com.gartatia.pianpian.ui`. While moving the dialog helper I will rename `clickInDialog` to `tapInDialog`, the name the task asks for. Everything that knows about the editor flow goes into an editor-package class, `EditorUi`. That covers picking photos into the editor, catching a started-for-result screen and feeding its result back, reading the edited article, delivering an intent, and `nextStarted`. `click` stays editor-side as `EditorUi.click`, so the tests import it statically from there.

I considered keeping the name `Ui` in the editor package and only adding a second shared class. But then two classes named `Ui` would sit in different packages, and the editor tests need both. A single-type import would shadow the same-package class, and `Ui.tapInDialog` next to `Ui.pickPhotos` would silently resolve to different classes depending on the imports. Renaming the editor one to `EditorUi` avoids that ambiguity, so the old editor-package `Ui` has to go away entirely. I also considered making the shared class a superclass of the editor one. That would work, but static helpers don't benefit from inheritance, and it would blur which class owns what.

Each affected test then needs updates. The static import of `click` now comes from `EditorUi`, and the static import of `row` from `com.gartatia.pianpian.ui.Ui`. A plain import of `com.gartatia.pianpian.ui.Ui` is needed because the tests live in the editor package and call `Ui.tapInDialog` by qualified name. Every `Ui.` call to an editor helper becomes `EditorUi.`. In MusicEditorTest that means the `musicScreen` builder, the photo pick, both `startedForResult`/`returnResult` pairs and the final `article` check, while the draft-save dialog tap switches to `Ui.tapInDialog`. EditorDraftTest's `leave` helper switches to `Ui.tapInDialog`. The other editor tests not touched here still need a look for leftover references to the old class.

The edge cases are mostly about compilation rather than behaviour. Any file I miss that still refers to `ui.editor.Ui` will fail to compile once the old class is gone, which is the outcome I want. I need to make sure the moved helpers keep their signatures. For example, `pickPhotos` takes the editor plus a varargs of grid indices, and `startedForResult` takes the activity class and the request code (10007, 10001, 10002) and returns the typed screen. That keeps call sites unchanged apart from the class name. The renamed dialog helper must still find a button by its visible text, such as "保存草稿".

This is a test-only restructuring, so no new test is needed for it. What pins it down is that the existing editor tests pass unchanged in what they assert. The music track is still saved into the draft and shown in the recent list, the text block still carries "你好", and draft reopening still uses entrance type 8002. Once a non-editor test starts using `Ui.row` or `Ui.tapInDialog`, that confirms the shared helpers are reachable from outside the editor package.